The love certificate dialog has two problems. If the certificate's svgaUrl is not a valid URL, `show` throws a MalformedURLException after the dialog is already on screen, so the rest of the setup (such as saving the share image) never runs and the caller crashes. Instead, the dialog should just skip the SVGA animation and finish setting up normally. Also, when the bounce animations are built more than once on the same dialog instance, they should play only the current sequence and not pile up steps from earlier builds.

Right now `show` calls `playSvga` with `certificateInfo.svgaUrl`, and `playSvga` builds the URL with `URL(path)` without any guard. A bad string throws MalformedURLException from inside `show`, after the dialog is already visible, so `saveShareImage` and anything after it never runs. The existing comment at the call site even documents this. I want a bad URL to mean "no animation" and nothing more. The cleanest place for that is `playSvga`: I catch MalformedURLException around the URL construction and return early, before calling `SVGAParser.shareParser().init` and `decodeFromURL`. Wrapping the call in `show` would also work, but then every caller of `playSvga` would need the same guard. I catch only MalformedURLException, not anything broader, so other failures stay visible. The comment in `show` needs rewriting to describe the new behaviour.

The second problem is with `animaSetLeft` and `animaSetRight`. They are `val` AnimatorSets created once per dialog instance, and each build method calls `playSequentially` on them. On Android, calling `playSequentially` again probably adds to the set's existing nodes rather than replacing them, so rebuilding would keep stale animators from earlier builds. I'll make both fields `var` and assign a fresh `AnimatorSet()` right before each `playSequentially`. One thing I still need to check is whether an old set can still be running when it gets replaced. If so, it should probably be cancelled first, so I'll look at where these sets are started and stopped.

Tests should cover these cases. Calling `show` with a malformed svgaUrl should not throw, and it should still reach `saveShareImage`. Running each animation build twice should leave the set holding only one sequence's worth of child animations. A valid URL should still go through to `decodeFromURL`.